The callback that lets the promotion-creation fragment remove a full-reduce gradient level listens for a generic "gradient view changed" event. That name hides what it really does, which is delete a level. The listener contract should say "delete" plainly, so callers and implementers understand it.

Right now GradientViewCallback implements FullReduceGradientView.GradientViewListener and overrides onGradientViewChanged(FullReduceGradientView). The class comment already says the fragment reacts to this by removing that level. So the "changed" wording is wrong for what happens. A reader could expect edits to flow through it, when it only relays a delete. I'm renaming the interface to OnDeleteListener and its method to onDelete. That matches the usual Android On…Listener naming and says what the event does. It beats leaving the old names and adding a comment.

The body stays as it is, including the PatchProxy dispatch, whose hash string and parameter classes I leave alone. The interface itself lives in FullReduceGradientView, so that has to change too. So do the places where the view calls the listener and any setter for it. Other implementers or anonymous listeners probably exist and also need updating; I'll search for usages. A test should check that triggering delete on a gradient view still removes exactly that level from the fragment.